In the button handler for c_ACC, the "repairs remaining" and "zombies remaining" branches store their collected game objects in locals called t_hazards2 and t_hazards3. Those names are copied from the hazards branch and say nothing about what the lists hold. A reader has to study the filter conditions to work out that one list gathers repairable items and the other gathers zombies and spawner items. The locals should be named for their contents. Behaviour must not change.

When m_ButtonRepairsRemaining is pressed, the handler walks GameObject.gameObjectsArray. It adds every object whose asItem() has a non-empty source.repairItem to a c_List6. If that list is not empty, it focuses a random entry chosen with bb_functions2.g_RndInt(count-1). The m_ButtonZombiesRemaining branch works the same way, except it collects objects that are zombies or items with spawnerId greater than 0. The two lists are named t_hazards2 and t_hazards3. The numbered suffixes suggest they were copied from a hazards branch and then kept distinct. That naming hides what each list is for.

I'm renaming them to t_repairs and t_zombies. The zombie list also holds spawner items, but the button it serves counts zombies remaining, so t_zombies fits how the button is meant. Each name is declared inside its own else-branch, so the suffixes were never needed to avoid a clash. The inner t_objects and t_index declarations already repeat across the sibling branches. I'm leaving the loop variables t_go2 and t_go3 alone to keep this small.

Every use of each local has to change together. That means the declaration, the p_AddLast7 call, the p_Count check, and the p_ToArray index with its second p_Count call. If I miss one, a compile error points to it. Nothing else is touched: the filter conditions, the g_RndInt(count-1) index and the focus() call stay the same. A test therefore only needs to confirm that nothing changed. Pressing each button with matching objects present should still focus one of them, and pressing it with none present should do nothing.